When saving an external contact source fails in storage, the user is never told. The error is only printed to the console and the edits stay in memory, so the user believes they were saved. The failure should be shown to the user so they know the save did not happen.

Right now `SyncPanel.saveSource()` applies the pending changes and calls `updateExtSource` on the contact source storage. If that throws `StorageException`, the code just calls `printStackTrace()`. The changes then stay only in the in-memory `ExternalContactSource`, and the user gets no signal. The configure dialog has the same silent path in `persistSource()`, and in that case it also closes anyway. For the panel, the simplest visible report is an error box: `MessageDialog.openError` on `this.shell`, titled "Error Saving Contact Source", with the exception message as its text. The panel has no error area like the dialog's `setErrorMessage`, so a modal message is the reasonable fit. I'm leaving the in-memory state as it is. Rolling it back would need more work than this task asks for.

Alongside this, `ExtSourceConfigDialog.persistSource()` should return whether the store succeeded, and `finish()` should close only on success, showing the message in the dialog. For tests, the panel test should make storage refuse a save, click "Save changed details", and check that a message starting with "Error Saving Contact Source" was captured. A dialog test should give a name the store refuses, press OK, and check that the dialog stays open with an error label.